In the employee list, a row for an employee with no medals can still show medal badges from another employee whose row was recycled. Tapping that row's intro also does nothing. Rows without medals should show no medal panel, and tapping the intro should open that employee like any other row.

In the adapter's getView, when an employee has a null or empty medal array, the method returns right after loading the avatar thumbnail. Its own comment says the header panel is left as it was and no click listener is set. Since convertView is reused, the medals StackPanel keeps the badges and visibility of whatever employee the view last showed. The intro keeps no listener for this employee, or worse, a stale one. So the early-return path needs to reset this state rather than skip it.

In that branch I look up the panel by R.id.medals, call removeAllViews, and set it to GONE so it takes no space. I also attach an EmployeeClickListener to holder.intro, so the intro still opens this employee. The medal path probably makes the panel visible again, and that still needs a check. A test should bind a row with medals, rebind the same view to a medal-less employee, then confirm the panel is empty and hidden and that tapping the intro targets the new employee.